The install wizard can build a confirmation summary before an install, but it has no equivalent for a download-only flow. Before the user starts downloading, the wizard should show a confirmation of the download folder, the selected products, and the total download size in MB.

The InstallWizardContext interface currently offers confirmation-text builders only for install scenarios, such as buildInstallAgentConfirmationText. These take an installer and its folders. In download mode there is a Downloader, not an Installer, so none of these builders fit. I'll declare a new method on the interface that takes the download folder, the Downloader and a PlatformModel<AvailablePlatform>. The interface then needs imports for Downloader, AvailablePlatform and PlatformModel.

AbstractInstallWizardContext implements the interface and has to supply the body. It can reuse appendInstallFolder and the CONFIRM_PRODUCTS heading. It then lists each selected product's name and version and ends with CONFIRM_TOTAL_DOWNLOAD_SIZE, giving the byte count divided by 1024*1024. That is integer division, so a small download shows 0 MB. The platform model is accepted even though the body may not use it yet. Any other implementers of the interface probably need a look. A test should pin down the section order, one product per line, and the MB rounding.